When someone opens the help hub from a camera screen and then presses back, the caller should get back the camera the hub was opened for. Today that camera does not reliably come back. After the activity is recreated, for example on rotation, the hub no longer holds the camera at all. The calling screen then loses track of which camera the user was working with, so the camera has to travel back intact.

At present, HelpHubActivity declares its own public `camera` field. It fills that field from the "camera" intent extra only inside the `savedInstanceState == null` branch of `onCreate`, alongside adding the HelpHubFragment. On any recreation the fragment is correctly restored, but the field stays null. The field is also probably shadowing a `camera` field on LookitActivity, which I expect is what builds the result intent on back; that still needs a look. If so, the value assigned here never reaches the code that returns it.

My plan has two parts. I drop the subclass field so the assignment lands on the inherited one. I also move the read out of the first-create branch so it runs on every create. Re-reading the extra is cheap, and the launching intent survives recreation, so I prefer that over persisting the camera in the saved-instance bundle. The fragment transaction stays guarded, so a recreation does not stack a second fragment. I have to check that nothing else references HelpHubActivity's own `camera` in a way that depends on it being a separate field.

The test should start the hub with an intent carrying a Camera whose serial number is set, press back, and read the "camera" extra from the shadow's result intent. It should assert that the serial matches. That pins down the round trip through the base class's back handling.